In ButtonCountDown, the field that stores the button's original background is named as if it held colors, but it holds a Drawable. The name misleads anyone reading or maintaining the countdown restore logic. It should be renamed to describe what it actually stores, with no change in behavior.

The constructor stores `button.getBackground()` into `buttonBackgroundColors` next to `buttonTextColors`, which really is a ColorStateList. When `leaveSeconds` reaches 0, the timer's posted runnable calls `button.setBackground(buttonBackgroundColors)` to restore the original look. The "Colors" suffix suggests another color state list and invites confusion with the text colors field. That is wrong, because the value is a Drawable that may be a shape, ripple or image.

I'll rename the field to `buttonBackground`, which matches the getter and setter it pairs with. I won't change its type or switch to a background tint, since the goal is only a clearer name. The field is private, so the only uses are the declaration, the constructor assignment and the restore branch, and no other file needs to change. Behavior is identical, so existing tests should pass as they are. A test could check that the button's background object is the original Drawable once the countdown reaches zero.